The shared lock in ControlAllPay is a public static field named `object`. The name says nothing about its purpose, and at use sites it reads like a generic placeholder. Rename it so readers see that it serializes the alipay and upmpPay payment flows. Behavior must not change.

ControlAllPay keeps a single public final static Object. Both alipay and upmpPay synchronize on it, so the two payment calls never overlap, even across separate ControlAllPay instances, as the Javadoc on the field says. The behavior is fine. The trouble is the name `object`: "synchronized (object)" gives no hint of what is being guarded, and it sits awkwardly next to the constant-style TAG. I'll rename it PAY_LOCK, which matches the static-final naming TAG already uses and says what it is for. I'll leave it as the same static instance so locking across instances stays the same. I'm not making it private, because the field is public and other code might lock on it.

Both synchronized blocks need the new name. Since the field is public, I still need to search the project for any external reference to ControlAllPay.object and update it, or the build breaks. No new test is needed beyond making sure everything compiles. If the project has a concurrency test, it should still show that the two pay methods don't interleave.